The FFI converters override their size method under an odd, suffixed name, allocationSize_I7RO_PI, and for doubles sometimes allocationSize_I7RO_PI_2. The name should be the plain allocationSize, so the bindings read consistently and line up with what the converter interface probably expects.

Right now FfiConverterTypeGemPerpetualConfirmDetailsSummary overrides allocationSize_I7RO_PI and adds up FfiConverterOptionalTypeGemLocalizedText.allocationSize_I7RO_PI for text and FfiConverterTypeGemValueTone.allocationSize_I7RO_PI for tone. The suffix is unclear and carries no meaning. It also varies: some Double call sites use _I7RO_PI_2 and others use _I7RO_PI. Because these are overrides, I can't rename this one file alone. The base interface declaration and every converter that overrides or calls the method have to move together, or the code won't compile. That covers the enum, record and sequence converters in the other files, plus further files probably not yet touched.

I keep the body exactly as it is. The sum stays text plus tone, in the same order that write emits them, since write puts text first even when it is null. Only the names change. A test should check that allocationSize equals the bytes write produces in two cases: with text null and with text present. A grep for the old suffix should come back empty.